Deep links that reach the main screen at launch, from a push or from the splash message's button, do not open their screen. Old cookbook links, including the openurl2 form, also lose their route. These links should open the web page or other target from the main screen, and old cookbook links should keep working after the app maps them to the current links prefix.

Where the main screen handles an incoming deeplinkUrl (the push branch and the openurl2 branch) and where the splash dialog handles a "url" type, it calls handleDeepLink with getApplicationContext(). The screens handleDeepLink opens probably need an activity: fragment transactions, dialogs, or starting an activity without a new-task flag. With the application context the link fails to open. I already hold the activity there, so I pass MainActivity.this in all three places rather than adding flags or casts inside handleDeepLink. Other callers of handleDeepLink still need a look.

handleDeepLink itself rewrites the old cookbook prefix, trailing slash included, to the links prefix without a slash. The host then runs straight into the path, "openurl2/..." is no longer a separate segment, and the route is lost. Keeping the slash in the replacement fixes this. The applinks replacement drops a bare scheme and host with no slash, so I leave it as it is. A test should start the app with a cookbook openurl2 link and check that the webview fragment opens with the app title and the right target. It should also keep the existing check that a links openurl launch opens the webview with the "push" title.